The calendar view loader fills each event's attendee flag (EVENT_ATTENDEE) from the wrong cursor column. In one loading path it reads a hard-coded column 12, and in another it reads the self-attendee-status column. Whatever column 12 holds, neither value says whether the event has attendee data. As a result, anything that depends on knowing whether an event has attendees, such as showing invitation details or response options, can behave wrongly. Both loading paths should set the flag from the event's real "has attendee data" information, so that it is consistent and correct.

Right now the instances projection ends with AVAILABILITY at index 22 and has no column that says whether an event has attendees. Two places set mEvents.EVENT_ATTENDEE. The first uses eCursor.getInt(12), a magic index; I'd have to check which projection column sits at position 12, but it is not attendee data. The second uses PROJECTION_SELF_ATTENDEE_STATUS_INDEX, so it copies the self-attendee status into the attendee field. The two paths disagree with each other, and neither gives the field the meaning its name implies.

My fix is to add "hasAttendeeData" to the end of the projection, with a new constant PROJECTION_ATTENDEE = 23, and have both paths read from that constant. I add the column at the end so none of the existing index constants (0 through 22) move. Inserting it in the middle would silently shift every later index. I also drop the magic number and use a named constant, matching how the other columns are read. I could have reused an existing column instead, but none of them carries this information. The self-status field describes the user's own response, not whether the event has attendees at all. A comma has to go after AVAILABILITY too, or the array won't compile.

I still need to check that the Instances URI this projection is queried against accepts "hasAttendeeData". The other string columns like "calendar_id" and "description" suggest raw column names work here, but an unknown column would make the query throw. Any code that reads EVENT_ATTENDEE and relied on the old meaning (a status value, or whatever column 12 held) needs a look, because it will now get a 0/1 flag. A test should load an event with attendees and one without through both paths. It should assert that EVENT_ATTENDEE is 1 and 0 respectively, and that it no longer follows the self-attendee status.